Across the activities that show banner ads, the visibility passed to AppUtils.newAdRequestBuilder is written as the bare number 8. Readers have to know that 8 means "gone" on Android. Each call site should state its intent plainly so the ad-hiding behaviour is clear and less error-prone to edit.

In this activity, while paymentChecked is set, I look up adView1 and adView2 and build each request through AppUtils.newAdRequestBuilder(view, 8). Then I wrap the builder in an AdRequest, load it and attach an AdListener. The second argument is a view visibility, and 8 is the numeric value of View.GONE. The code works, but the magic number hides what it means. Someone editing it could easily mistake it for a count or a size. The same literal appears in every ad-showing activity.

The fix is to pass View.GONE at each call site. It is a compile-time constant with the same value, so behaviour stays identical. I could change the helper's signature or add a no-argument overload instead. That would mean touching AppUtils and every caller's semantics, and this is meant as a pure readability cleanup. View must be imported in each file; this class probably already imports it, but I should check every touched activity. No behavioural test is needed beyond the existing build. A quick check that the ad views still collapse when a load fails would be enough.